The image-loading code in PixelImage and Sprite uses confusing local names. The loaded image is a bare `x`, slice images are called `sprites`, and the per-frame flip byte is called `frameIndex`. Readers misread what these values mean. Rename them so the code says what it holds, without changing behaviour.

In the PixelImage(String filename) constructor, the image that createImage loads is held in a local called `x`. The code reads its width and height from it and draws it into a blank transparent target before copying pixels out in 4444 ARGB. A one-letter name is weak here, and `x` also looks like a coordinate. In Sprite it really is the loop coordinate. I'll call it `image`. In Sprite, the array built from sliceCols by sliceRows is a set of slices, not sprites. The second byte read per frame is a flip code, as the existing comment says, not a frame index. So `slices` and `transform` fit better.

This is a rename only. Every use inside each method has to change together, or compilation fails. While I'm there, getWidth and getHeight cast frames[0].width and height to short. PixelImage already assigns those fields through a short cast, so they are probably short fields and the cast is redundant. I'll drop it once I've confirmed the field types. Behaviour stays the same, so the existing loading and rendering checks should pass unchanged.